GeoUtils still imports the old `orders.Order` class. It also reads its start and destination through `getStartPoint()` and `getDestinationPoint()`. The rest of the app is moving to the single shared `model.Order`, which exposes places as from and to. GeoUtils should validate orders against that shared model, so the project has one Order type and the geo checks keep working after the consolidation.

The order validation in GeoUtils returns 0 for a null order. Otherwise it rejects an invalid start with `start_address_is_incorrect`. It rejects an invalid destination with `destination_address_is_incorrect`, but only when `checkDestinationPoint` is set. It then compares the start's distance from the corporate location point against `getCorporateMaxDistance()`. When the destination is valid, it measures the start-to-destination distance and compares it against `getCorporatePageSize()` as a minimum length. All of this goes through `orders.Order`, and other parts of the app now use `model.Order`, which exposes `getFromPlace()` and `getToPlace()`. The adapter and NewOrderActivity are switching to those same accessors, so this file has to follow or it stops compiling.

I'm switching the import and swapping each start/destination accessor for from/to. The validation order, the conditions and the returned string ids all stay as they are. I'm not adding wrapper methods to keep the old names alive, because the point is one model with one vocabulary. One thing I still need to check: the code reads `.latitude`, `.longitude` and `isValid()` on the returned object. Elsewhere `getFromPlace()` returns `Place`, which offers `hasLocation()`, so `Place` probably has to provide those too. A test should check that each error id is still returned for the same inputs, including the case where the destination is skipped when `checkDestinationPoint` is false.